Saving the profile screen can crash the app when the user's info has not loaded yet. Building the modify request reads the cell id from the loaded user info, which may still be missing. Saving should not crash in that state, whether or not an avatar is uploaded.

There are two places where the profile modify request is built, and both read this.userInfoData.cellid. One is the direct branch in onClick when no new picture is chosen, which currently checks only getLoginData. The other is the case 61 handler that runs after the single-pic upload returns. If the user taps save before the user-info response has populated userInfoData, or if that request failed, the field is null and reading cellid throws. The fix is to require userInfoData to be non-null alongside the existing conditions in both spots, so the modify request is skipped instead of crashing.

In case 61 the guard wraps the whole block, so with null user info the returned picture URL is probably not stored or shown either. That is acceptable because it cannot be saved without a cell id. Other uses of userInfoData in the class probably need a look for the same problem. A test should trigger save, with and without a pending avatar upload, while userInfoData is null and confirm no crash and no modify request.